The activity-based movie renderer extends and refers to photomovie library types with unclear names (d_2, j_2). This makes it hard to read, and it no longer lines up with the library's readable renderer and segment API used elsewhere. It should use the proper renderer and segment types.

Right now AVEActivityMovieRenderer extends d_2<Activity>. Its setPainter override returns d_2<Activity>, and release takes a List<j_2<Activity>>. The presenter and activity now work with readable library classes such as GLTextureMovieRender, PhotoMovie and PhotoMoviePlayer. From their packages and from how they are used, d_2 is probably the renderer base and j_2 the segment type. I want this class to say MovieRenderer<Activity> and MovieSegment<Activity> so it matches the rest of the code. I'm not adding a wrapper or alias, because that would only hide the old names behind another layer.

The behaviour has to stay the same. setPainter still reads the display metrics, sets the viewport to the full screen width and height, and calls super. release stays empty. drawFrame keeps its body. I still need to check that MovieRenderer and MovieSegment exist under com.hw.photomovie.render and .segment with matching signatures, so the @Override annotations still compile. I also need to search for any remaining d_2 or j_2 references. A compile of the module, plus starting the activity preview once, would confirm the viewport setup still works.